When a picked file is cached, the source stream and the destination file stay open afterwards. These are the input stream from the content resolver and the output stream to the cache file, and they leak file descriptors each time a file is picked. Saving a picked image as JPEG has a related fault. If the content is not a decodable image, the code still creates an empty JPEG_… file in the public Pictures directory and then fails on a null bitmap. After copying, no handle to the source or the copy should remain open. An undecodable image should fail with a clear I/O error and leave Pictures untouched.

In the cache-copy path I open an InputStream from the content resolver and read it into `out` with `inputStream!!`, but I never close it. The finally block calls `outputStream.fd.sync()` and also never closes `outputStream`. So every copy leaves two descriptors open. I plan to wrap the read loop in `inputStream.use`, keeping the `!!` inside so a null stream still fails as it does now. I will also close `outputStream` in the finally block right after the sync, which means it closes even when the copy throws. In getFileName, the finally does `cursor!!.close()`, which would throw if the query returned null. A safe call there costs nothing.

In saveBitmapAsJpeg, the temp file is created before decoding. `BitmapFactory.decodeStream` returns null for content it cannot decode, and the later `bitmap.compress` then throws, leaving an empty file behind. The fix is to decode first and throw an IOException naming the URI when the result is null. Only after that do I create the file, and I write it through `FileOutputStream(...).use` so the stream closes even if compress fails. Deleting the temp file after a failure would also work, but not creating it at all is simpler and has no cleanup path that could fail. The enclosing catch probably wraps the IOException in a RuntimeException, so callers should see that with an IOException cause. That still needs a look.

For tests, after `cacheFile` I can list the process's open descriptors under /proc/self/fd and check that neither the source nor the copy is among them. For the JPEG path I turn off Robolectric's invalid-image allowance and pass a non-image file. The test should assert a RuntimeException whose cause is an IOException, and that the Pictures file count has not changed.